The chip and tab composables (TabsHomeOutlined, TabsHomeTab and TabIconContent) are written against composer and modifier types that sit below the public Compose surface. They cast the incoming Composer to a concrete implementation class, read its fields directly, and take modifiers as an internal element type. That ties the file to one runtime implementation, and callers holding an ordinary Modifier cannot pass it in. I want these functions to use only the public Compose runtime and UI API, while keeping the same layout, skipping and group behaviour. Sibling files are being moved the same way.

Today each of the three functions casts its Composer parameter to ComposerImpl. It then reads compoundKeyHash and inserting as plain fields, and closes groups with end(false) or end(true). Modifiers move around as ContextElement, and EmptyModifier.INSTANCE stands in for the empty modifier. fillMaxWidth comes from ModifierUtils, the drawable painter comes from StringResources.painterResource, and the label style is a TextStyle3. None of these are the types a Compose caller normally holds. As a result, the public signatures of TabsHomeOutlined and TabIconContent take a ContextElement where any caller would expect a Modifier.

The fix is to move every one of these to its public counterpart. The parameter and all locals become Modifier, and the empty modifier becomes Modifier.Companion. The composer stays typed as Composer, and its state is read through getCompoundKeyHash() and getInserting(). fillMaxWidth comes from SizeKt and the painter from PainterResources_androidKt. The label style becomes TextStyle. I keep ModifierUtils.size and widthIn and the other helpers as they are, because they already accept and return Modifier once the types line up. Those calls still need a check when it compiles.

Two points need care because a plain rename would get them wrong. First, the public shouldExecute takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of the current call order. The masks stay exactly as they are: 0x12493 against 74898 in the two tab functions, and 0x93 against 146 in TabIconContent. Only the argument order flips. Second, the public painterResource takes the resource id, then the composer, then the changed int, so the 0 moves to the end.

Group closing also has to map correctly. Every end(false) follows a startReplaceGroup, so each becomes endReplaceGroup(). That includes the nested remote-icon branch, where the inner group for a blank or non-blank url and the outer group each need their own call. The final end(true) in TabsHomeTab closes the reusable node opened by startReusableNode, so it becomes endNode(). Getting either of these wrong would unbalance the slot table and misalign remembered state on recomposition. The existing comments in the selected-icon branch already warn about exactly that.

Other files move the same way, such as ReviewSplashKt, SectionCardKt and LinkTextFields. Callers of TabsHomeOutlined and TabIconContent now pass a Modifier, so any call site still building a ContextElement needs a look. It is probably already a Modifier at the Kotlin level. The casts to Composer are redundant now, but I leave them alone to keep the change small.

A test should show that the behaviour has not moved. Tabs should skip recomposition when all inputs are unchanged and should re-run when the selection changes. A selected tab should stay scrolled into view. The row inset should still be edgePadding minus half the spacing. A tab that is loading should have no selection semantics. Icons need coverage in three forms: a local drawable, a remote url, and a blank url. Each of these should recompose repeatedly without group-mismatch errors, which also pins down that each group is closed by the right call.